The edit-device screen saves values that differ from what the form shows. If the user leaves the due-day picker alone, the request does not carry the number the picker displays, whether that is the preset or the stored device's value. A project passed in from the current project context is replaced by the first project in the list. The device type and second type loaded from the stored device are selected on screen but not treated as the current choice. The screen also stays subscribed to the event bus after it closes. Saving should send exactly what the form displays.

The submit handler sends `dayNum` as `dueDayNums`, and the existing comment admits that `dayNum` changes only through the picker's change listener. Neither `initNumberPicker`'s `setValue(7)` nor the `setValue` in `initInfo` calls that listener. So an untouched picker sends whatever `dayNum` held before, probably its field default, not the 7 or the stored value on screen. I could call the listener by hand after each `setValue`, but that leaves every future `setValue` with the same trap. Reading `mNumberPicker.getValue()` right before adding the parameter fixes it in one place and always matches the display. I will rewrite the comment to say that.

In the project-names callback, `sproCode` is set to the first project's code every time. The comment there says this overrides any value taken from `C.projectId` in `onCreate`, which is the bug. I will set the default only when `sproCode` is empty (`TextUtils.isEmpty`), so a value from `C.projectId` survives, and `initInfo` can still replace it with the stored device's project afterwards. Edge case: if `C.projectId` holds a code that is not in the list, it now stays. I'm accepting that, since that is what the caller asked for.

In `initInfo`, the loops over `deviceType` and `deviceSecondType` call `setSelectedIndex` but never update `nfcDeviceType` or `nfcDeviceSecondType`. Those fields are probably what the submit reads and what the spinners' selection listeners set, so I still need to check that. I will assign the matched item's trimmed text inside each matching branch, so the field follows the index that ends up selected. The existing note still applies: an empty stored second type is contained in every item, so the last item wins. The field will now record that same last item, which keeps it consistent with the screen rather than fixing that separate behaviour.

I will add an `onDestroy` override that calls `EventBus.getDefault().unregister(this)` before `super.onDestroy()`. I still need to confirm that registration really happens in `onCreate`, because unregistering an activity that never registered may just warn. Tests should check four things. Submitting with an untouched picker sends 7, or the stored day count after `initInfo`. A preset `C.projectId` is kept after the project list loads. Loading a stored device fills the type fields with the matched item text. After the activity is destroyed, it no longer receives events.